Each game-over dialog creates a MediaPlayer for the game-over sound, and sometimes another for the level-unlocked sound. None of these players is ever released after use. Over many games these native players pile up and can exhaust audio resources. Each player should be freed once its sound is done or has been replaced, in every game screen.

Right now the game-over routine starts gameover_music. If a level was just unlocked, the routine stops gameover_music and creates level_unlocked_music with MediaPlayer.create, sets its volume and starts it. Nothing ever calls release on either player, so every finished game leaves behind native players that only go away when garbage collection gets to them. I'll register MediaPlayer::release as the completion listener before each start(). A sound that plays through to the end then frees itself, and I don't need to track when playback ends. In the unlock branches, gameover_music is stopped by hand, so no completion callback fires for it. That means I must call release() right after stop().

The same pattern repeats across the Vision activities and adapters, so each copy gets the same edit. After release, gameover_music and level_unlocked_music still hold references to dead players. Any other code that touches them, such as onPause or onDestroy handlers, probably needs a look so it doesn't call stop or start on a released player. A test should check that no player is left unreleased after a normal game-over and after an unlock.